Date periods across the app are built and compared using bare numbers. A 1 means "today", 2 "yesterday", 3 "last 7 days", 4 "last 30 days" and 5 a custom range. In the payments search screen, the cashouts screens, the log request screen, the statistics views and formatDC, a reader has to memorise what each number means, and nothing ties the callers to DateContainer's own meaning of them. The meanings already on DateContainer should be used everywhere a container kind is chosen. The same goes for terminal states when choosing an icon. Nothing the user sees should change.

The payments fragment creates a DateContainer in several places. The default period is `new DateContainer(1, true)`. It appears in the saved-search path when `ph.period` is null, in initMenu, and in the last-results path when `LastResults.instance.paymentPeriod` is null. The period picker then maps list indexes 0 to 3 onto containers 1 to 4, and index 4 reuses the tag already stored on menu row 3. The comments already say that formatDC gives fixed labels for values 1 to 4 and falls through to `dc.getFormatDate` otherwise. The numbers carry meaning that lives only in the reader's head and in matching switch statements elsewhere.

DateContainer already exposes names for these kinds, so I'll switch every literal to the named constant: `container_today`, `container_yesterday`, `container_7`, `container_30`, and `container_random` for the custom range. That is better than adding a local enum or helper in each fragment, because the constants are what DateContainer itself compares against. A second copy of the mapping could drift. The change is purely a rename of values. The constants should equal 1 to 5 in the order shown, and I should confirm that in DateContainer before relying on it. If any differs, the picker and formatDC would silently show the wrong label. Each constant has to be a compile-time constant, or the switch in formatDC won't compile.

The same literals sit in LogRequestActivity, CshtsFragment, the stats views and DateTimeIntervalDetailSelectorActivity, so I'll change them together. Otherwise half the code base keeps the magic numbers. In App, formatDC's switch should use the same constants, and `getFormatDate(5, ...)` becomes `variant_full`. The terminal-state icon switch gets `TerminalView.TRM_STATE_OK` and `TRM_STATE_WARNING` in place of 0 and 1, with the default still going to the error icon. Index 4 in the pickers stays as it is, since it opens the custom selector rather than building a fixed container.

Behaviour should be identical, so a test only needs to pin down the mapping. For each of the four picker indexes, the resulting DateContainer's `getContainer()` should match the expected named kind, and formatDC should return the matching localized string. A custom-range container should still render through `getFormatDate`. For the icon switch, terminal states 0, 1 and another value such as -1 should map to the ok, warning and error drawables.